ReelContent does not compile because its kind-1 branch calls CheckBoxHelper.ReelItemContent, which does not exist anywhere in the project. Nothing ever constructs a kind-1 instance. The class should build again, with kind 0 working exactly as it does today.

Today invoke branches on this.kind. Any nonzero kind casts the argument to Integer, calls getClass on it, and computes a changed value from b0.d_2.e0(this.mask | 1). It then calls CheckBoxHelper.ReelItemContent with source, items, index, the plain changedFlags, callbackKey cast to Player, onClick and expanded. Kind 0 does the reverse: changedFlags gets bit 0 and mask goes last unchanged. The import of reels.CheckBoxHelper cannot resolve, so the whole class fails to build. The constructor that would produce kind 1 (the one taking a Function2, a Reel and a Player) appears to have no caller, but I still need to confirm that across the project.

Writing a stub ReelItemContent would invent behaviour nobody asked for. Silently deleting the branch would lose the record of what it did. So I move the kind-1 body verbatim into a separate file kept out of the build, and I drop the import. Any nonzero kind now throws IllegalStateException naming the kind, so an unexpected kind fails loudly instead of quietly returning.

I'm applying the same treatment to ActionRenderer and ContentLambda.

A test should check two things. First, that kind 0 still passes changedFlags with bit 0 set and mask unchanged. Second, that any other kind throws with the kind in the message.